A download reply that carries a table the sync body never asked for breaks parsing, so the whole download fails instead of just ignoring that table. Unrequested tables in a reply should be passed over quietly, while the tables that were asked for still get filled.

When the handler meets a table element, it sets tableValue.tableHeader. In one branch that header probably comes from a lookup of the headers the body requested, such as downHeaderDic. The else branch builds a new HTableHeader. If the lookup finds nothing, the header is null, and the next line, which writes ts, throws a NullPointerException. The fix is to notice the null header at that point, drop tableValue to null and return early. That marks the whole table as skipped. I prefer this to building a fallback header, because a fallback would write rows into a table nobody requested.

Once tableValue can be null, endElement must not add rows for "r" while a skipped table is open. The end-of-table handling probably also touches tableValue and still needs a look for the same guard. Separately, the cleanup DELETE in HTableValue should target tabelName rather than name, so the cleared table is the one filled. A test should parse a reply that holds an unknown table followed by a requested one. It should check that parsing succeeds and only the requested table's rows land.